The third-party login API methods have confusing names, Thirdlogintwo and Thirdlogintwoo. They differ by one letter and say nothing about purpose. One binds a phone with a verification code, the other registers with a password. Rename them so each name states its purpose and callers can't mix them up.

The ApiService interface declares two Retrofit POST methods to index.php. Both send the same module and action, "Cas" and "UserLoginForThreeTwo", and the same sign, type, weChatKey and qqKey fields. They differ in that one posts a "code" field and the other a "password" field. BindPhoneActivity calls the code variant with type "bind", and SettingPasswordActivity calls the password variant with type "reg". The names Thirdlogintwo and Thirdlogintwoo hide that difference. Picking the wrong one would send a password where a code belongs, and the compiler would not notice, because both take eight Strings.

I'm renaming them after their type values: ThirdloginBind and ThirdloginRegister. Merging them into one method with a generic field is not an option, because the form field names differ. The field annotations, parameter order and call arguments stay the same, so the HTTP requests don't change. The only other edit is the two call sites. I still need to search for any other callers before this compiles. A test could check that each renamed method posts the expected field names.